Each ad records its own timing parameters, but the app has no single shared place to merge them. Ads and other components need one process-wide collector, reachable from the shared service locator, so the merged timing signals stay consistent across ads.

Today ServiceLocator holds shared services such as adRequester and builds a shared instance when the class initializes. It has no public static accessor for that instance, and it owns nothing that merges the timing parameters kept by each ad's AdTimingRecorder. Per-ad timing data therefore has no common sink. I will add an AdSignalCollector as a final field, created inline so that every constructor path gets one. I will expose it through getAdSignalCollector() and add getInstance() so callers can reach the shared locator. The alternative is threading a collector through the constructor parameters along with the other services. That would touch every construction site for no real benefit, because the collector needs no configuration.

Callers should go through getInstance() so they all share one collector. A separately built locator would carry its own collector, which is worth keeping in mind. The AdTimingRecorder side probably needs wiring to push into the collector; I still need to check that. A test should pin down that repeated getInstance() calls return the same locator, and that getAdSignalCollector() is non-null and stable across calls.